SingleVideoViewModel still imports TrackingViewData from an old tracking package and calls the UiUtils2 helper object. The codebase is moving tracking view data under basemodule's viewdata package and UI helpers to top-level util functions, so this file needs to follow. Otherwise it stays out of step and may stop compiling once the old locations go away.

Right now the view model gets TrackingViewData from au.com.sollatra.basemodule.tracking.model and works out its cornerRadius through UiUtils2.dpToPx(10). Across the project, TrackingViewData is being pulled in from au.com.sollatra.basemodule.viewdata.tracking, whatever old package each file used. The UiUtils2 calls (dpToPx, getScreenWidth, isTablet, runIfStateNotSaved) are turning into plain imported functions from au.com.sollatra.basemodule.util. This file needs to do the same: switch the import path, drop the UiUtils2 import, and call dpToPx(10) directly.

I'm keeping this purely mechanical. There is no reason to change how the radius is computed, and putting a wrapper back would work against the consolidation. The behaviour should stay identical, provided the top-level dpToPx returns the same type and value as the old one, which is worth a quick check. Nothing here needs a new test. A successful build, plus existing tests if there are any, is the check. I'd also search for any leftover UiUtils2 or old TrackingViewData imports elsewhere in the project.